In ServiceBase, the deprecated indexOfCallbackInterface fails with a NullPointerException when no callback interfaces were ever set, instead of returning -1. Separately, concurrent callers of invokeCallbackOn can both see a missing executor and set it up twice. Both should behave predictably.

Today indexOfCallbackInterface checks only callbackInterfaces.length == 0 before looping. If the field is null, reading length throws a NullPointerException, and the comment says -1 is returned only for an empty array. I want a missing array treated the same as an empty one, returning -1. An interface absent from a non-empty array still throws IllegalArgumentException, and I'm not changing that. I'll update the comment to say "missing or empty".

invokeCallbackOn is public and repeats the lazy executor setup: if executor is null, it calls initExecutor(). Two threads can both see null and both initialize, possibly creating two executors and leaking one. I'll wrap the null check and the call in synchronized(this). That is simpler than making the field volatile or using an atomic reference. Other places that set up the executor probably need the same lock, so I still have to look at them. Tests should cover a null callbackInterfaces returning -1, and concurrent invokeCallbackOn calls leading to a single initExecutor call.